The RPC sign-type enum implements an interface and holds a value map whose types have unclear names (ai, aj). Because of this it does not read as, or work as, a standard protobuf lite enum. It should behave like a normal protobuf lite enum that exposes its wire number, so it fits with the library and with the other proto enums being converted.

Today RpcWrapperProto$SignType implements the unclearly named ai, and its internalValueMap is typed as a raw aj. It has one constant, INTEGRITY_ONLY. The constructor sets value to 1, which matches the single case in forNumber. Nothing in the enum clearly exposes that number through the protobuf enum contract. I want it to implement Internal.EnumLite, which means a getNumber() that returns value. The value map should be typed as EnumLiteMap<RpcWrapperProto$SignType>, so lookups are generic instead of raw.

The other proto enums in this sweep get the same treatment, so I keep the shape consistent: a final getNumber() override and a generic map field. The static initializer that fills internalValueMap also needs a look. I plan to point it at a small package-private map class whose findValueByNumber delegates to forNumber. That keeps a single source of truth for the number-to-constant mapping. A test should pin down two things: getNumber() returns 1 for INTEGRITY_ONLY, and the value map resolves 1 back to that constant.